UtilityClass keeps its own copies of the screen-size and dp-to-pixel calculations, and the project's shared Utility class probably computes the same values. Two copies can drift apart. This class should use the single shared implementation so that every caller gets identical results.

Today UtilityClass.getScreenSize looks up the WindowManager service from the context and fills a Point from the default display's real size. convertDpToPixel rounds dp times the display density. The project probably has matching helpers in com.mellarix.collagemaker.util.Utility, which makes these copies redundant and likely to diverge. I will keep both public signatures and have each method forward to Utility.getScreenSize and Utility.convertDpToPixel. That way existing callers don't have to change. Deleting UtilityClass outright and rewriting every call site would be a bigger and riskier change, so I'm not doing that here.

The WindowManager import and the doc comment then become unused, so they can go. Before I rely on the shared helpers, I still need to check them. Utility.getScreenSize has to return the real size including system bars, not the usable display size. Utility.convertDpToPixel has to round the same way and return an int. A test should pin down that, for a known density and display, both methods return the same values they did before.